Pushing a locally created custom shelf to the server is fragile. If adding the shelf's items fails after the shelf itself is created, the push aborts and those items never reach the server. After the provisional id is swapped for the server id, the shelf jumps to the end of the list even though it should keep its place. A shelf with no recorded content can crash both the push and the removal of a sideloaded book. Sync also reads and writes shared shelf state outside the lock, or on a different lock. The push and sync should be robust and keep shelf order.

When a custom shelf in the ADDED state is pushed, the code creates it on the server, filters out sideloaded EPUB ids, and calls `Shelves.INSTANCE.addItemsToShelf`. It then builds a replacement shelf under the server id and swaps it into `shelvesIds`, `customShelves`, `customShelvesMap`, `customShelvesMapByName`, `shelves` and `shelfContent`. The ids come straight from `shelfContent.get(shelf.getId())`. If that map has no entry for the shelf, the loop over them throws. I'll read the ids through `getCustomShelfContentIds` instead. I still need to confirm that it never returns null for a shelf with no content.

The more serious gap is the `addItemsToShelf` call. A `RetrofitError` there escapes after the server shelf already exists, so the provisional shelf is never swapped out and its items are not recorded as pending. I'll catch the error, log it and remember that the items were not added. The swap then goes ahead as normal, because the shelf really does exist on the server and deserves its real id and SYNCED state. After `database.updateCustomShelfContent` moves the content over, I'll write the filtered ids back with `ShelfContentState.ADDED` under the new id, so the next push sends them. Retrying inline or marking the whole shelf unsynced would either block the push or create a duplicate shelf on the next attempt.

The code already has a comment saying the swap keeps the local position, but both `customShelves.add(replacementShelf)` and `shelves.add(replacementShelf)` append to the end. I'll look up the old shelf's index and insert the replacement at that index before removing the old one. Because insertion happens first, the old shelf moves one place down and removing it by identity leaves the replacement where the old one was. If the old shelf is somehow missing from a list, the index is negative, so I fall back to appending rather than throwing.

In the sideloaded-content removal path, the loop over `customShelves` calls `contains` on `shelfContent.get(...)` without a null check. A shelf that has no content loaded yet would throw there too, so it needs a guard.

The sync task has locking problems. It takes `customShelves.size()` and reads `customShelvesMap` outside any lock while other threads may be changing them. I'll read the size and copy the map together under `ShelvesProvider.this`, then work from that copy. Later it locks on `ShelvesProvider.getInstance()`, which the existing comment admits is the right monitor only while this instance is the current singleton. Locking on `ShelvesProvider.this` always matches the monitor of the synchronized methods on the instance whose fields are being changed. The copies of `customShelves` and `shelfContent` taken before the per-shelf content fetch should also be made under that lock, since copying a collection that is being changed concurrently can fail or give an inconsistent snapshot.

For tests, I'd simulate a `RetrofitError` from `addItemsToShelf` and check two things: the shelf still ends up SYNCED under the server id, and its non-sideloaded items are stored as ADDED for that id. I'd also check that a shelf in the middle of the list keeps its index in both `shelves` and `customShelves` after the swap. Pushing a shelf with no recorded content, and removing a sideloaded id while some custom shelf has no `shelfContent` entry, should both complete without an exception. Locking is harder to unit test, but a check that sync still runs correctly after the singleton has been replaced would be useful.